The upgrade download notification in BiUpgradeService gets its "downloading" and "download error" texts through a resource helper that the rest of the app is moving away from. These lookups should use the same string helper as the other screens, so that every string lookup in the app goes through one consistent call.

In BiUpgradeService, two notification texts come from ResourceUtil.getString. One is the "downloading" content text set when the NotificationCompat.Builder is created. The other is the "download error" title set in the case 2 branch before notify. Other places in the app are already switching their lookups to ResourceUtil.getString2, including share result toasts and the "generating" progress message, so this service is among the callers still on the old name. I only change the method name. The resource ids, auto-cancel, progress setup and the notify calls stay exactly as they are.

I am keeping the change that narrow rather than pulling the strings through the service's own Context. That keeps the usage the same as the share result toasts and the "generating" progress message. I should check that getString2 takes a plain resource id and returns the same text. A test should start an upgrade download and confirm the notification shows the "downloading" text, then force the error path and confirm the "download error" title appears and the notification auto-cancels.